insertTableInfo reports list.size() even when the batch insert fails and the transaction is rolled back, so callers cannot tell a failed insert from a successful one. The return value should be the number of rows actually stored: the list size on success, and 0 on rollback or a null list.

Today insertTableInfo opens a transaction and inserts each TableInfoBean. It calls setTransactionSuccessful only if the loop finishes. On an exception the catch block prints it and skips that call, so endTransaction rolls back. The trouble is that res = list.size() sits in the finally block and runs on both paths. A rolled-back batch therefore looks the same to the caller as a stored one. The Javadoc even records this as the intended contract.

The fix is to assign res right after setTransactionSuccessful, inside the try. That way it is only set when the commit is actually marked. res keeps its starting value on failure, which I expect is 0, matching the null-list case, though I should confirm where it is declared. endTransaction stays in finally. I also need to update the Javadoc to the new contract.

A test should pin down three cases. A batch that triggers an exception mid-insert returns 0 and leaves no rows. A clean batch returns its size. A null list returns 0. Callers that relied on the old always-size behavior probably deserve a look.